The BLE scanner's service-UUID filter is an empty string, so scans never target our device's service the way the model config intends. The scanner and its callers also use the SDK's older connection-state accessor, which no longer fits the renamed HardSdk API. The scan filter should come from the configured service UUID, and every caller should use the current SDK method names so the project builds and scans correctly.

Right now BLECommonScan sets SCAN_SERVICE_UUID to "", which probably means no meaningful service filter reaches the scanner. The model configuration already holds the device's serviceUuid, so I'll derive the constant from ModelConfig.getInstance().serviceUuid.toString(). I'm not hardcoding another literal because that would drift from the config whenever the model changes. One edge case: because the field is a static final, it is evaluated at class load. So ModelConfig must already be initialized with a non-null serviceUuid by then. I still need to check that ordering.

The other half is the HardSdk rename. isDevConnected becomes isDeviceConnected, and in this class that shows up in the startScan2 guard and the startLeScanning log line. The guard logic stays the same: it stops scanning if a device is connected, BluetoothLeService.connectionState is 20, or the adapter is off. The same rename touches DeviceFragment and DeviceSearchPresenter. Other callers move off setHardSdkCallback to registerHardSdkCallback, setMetric to setMetricUnit, and LongsitActivity's opaque a().a call to setLongSitRemind. The search view callbacks are renamed too. A test should confirm the scan filter carries the configured UUID, and that startScan2 still bails out when a device is connected.